The Unity rewarded-video controller uses confusing parameter names. The private load helper takes a parameter named after the field it assigns. The public load methods take a "zoneId" that is copied into a local "pid". The two-argument load calls its parameters "appID" and "zoneId". Names should describe what is passed and match the other ad controllers, with no change in behaviour.

Right now `_loadAd` takes `mPlacementId`, which shadows the field of the same name. It has to write `this.mPlacementId = mPlacementId` before `isReady()` and `isFailed()` query the SDK by the field. The doc comment even has to warn about the shadowing. `loadAd(String zoneId)` only copies the argument into a local `pid` before queueing `_loadAd` on the UI thread. The two-argument overload names its parameters `appID` and `zoneId`, yet it only clears the error fields and never uses them. I rename the helper's parameter to `pid`, so the field can be assigned plainly. The single-argument `loadAd` takes `pid` directly, which drops the redundant local. That parameter is effectively final, so the anonymous `Runnable` can still capture it. The overload becomes `(pid, token)`. I also trim the comment's line about shadowing but keep the ordering note.

The same renames apply in the Vungle rewarded and interstitial controllers. There the anonymous callbacks can drop their `Outer.this.` qualifiers, since no shadowing remains. Parameter names are not part of a Java signature, so callers through `AdapterController` need no change. Nothing should behave differently. The READY path should still report `onLoaded`, and the waiting state should still report nothing.